Running a /flyheads subcommand that works still prints the usage text after its success message. This happens with settime, block <id>, head <name>, sethead, setblock, setdespawn and remove, so players are told they typed the command wrong when they did not. Typing settime, block or head with no value fails badly instead of answering. Each successful subcommand should print only its own message, or nothing at all. A missing value should get exactly one usage reply and change nothing: no config write and no spawned entity.

Right now onCommand finds the matching subcommand, runs it and often keeps going. The setTime branch saves spawntime and sends "Time Set!" but does not return, so the later checks run against the same args. The method then probably ends by returning false, and Bukkit turns that into the usage text. The spawning paths for block and head, and the sethead, setblock, setdespawn and remove paths, probably fall through the same way, since the tests expect the usage line after each of them. The enable and disable checks for block and head also read args[1] without checking args.length. A bare "block" or "head" from someone with permission.autospawn, or a bare "settime", therefore indexes past the end of the array.

I'll make each branch that handles a subcommand return true once it is done. I'll guard every read of args[1] with args.length > 1, so that a missing value falls through to the final false and prints usage once. One option would be an early catch-all test of args.length, but the code checks per subcommand, and setspawn and remove legitimately take no value. A per-branch guard matches how the branches are already written. I also need to stop a non-player sender before the Player cast. The console should get usage, not a cast failure.

Some edge cases. The bare "block" and "head" must not fall into the spawn paths that use args[1] as an id or a name, so those paths need the same length guard. I should check this across the rest of the method. Nothing may be written to config and nothing spawned. sethead and setblock have to keep saving name and blocks. Otherwise the next timed spawns lose the values they are supposed to wear.

In the tests, every success assertion should drop the trailing USAGE. The settime test should also run "settime", "block" and "head" with no value and expect USAGE three times, with the entity list still empty. The sethead/setblock test should expect empty output and check that the config holds "name: Alex" followed by "blocks: 4". block and head should print only their "Spawned!" line. The sibling test files for the other plugin variants need the same updates.